Click tracing in the app's view listeners goes through our own in-house helper, app.http.TraceHelper. That trace data stays inside the app. It does not reach the Dynatrace user-action monitoring, so taps on items such as the agenda note, search shortcuts, back, and filter-clear buttons never show up there. We want every instrumented click listener to report its click start and end to Dynatrace. The current behaviour must not change: the trace is opened before the action and closed on both normal and throwing paths.

Today each listener, this one included, calls TraceHelper.enterClick(view) before running the action. It then calls TraceHelper.exitClick() both before the return and inside the catch, where it rethrows the Throwable. This listener has two cases. The ConferenceListActivity case updates the toolbar binding and sets ApiEndpoints.bannerDismissed to true. The default case opens the agenda search list on GlobalSearchFragment. What needs fixing is which tracer receives those calls, not how the calls are structured. The Dynatrace agent exposes Callback.onClick_ENTER(View) and Callback.onClick_EXIT(), which match enterClick and exitClick one for one. So I swap the import and the calls, and I leave the try/catch shape and the actions alone.

I could instead reimplement TraceHelper to forward to Callback. That would leave an extra layer whose only job is to rename the calls. Calling Callback directly keeps every listener consistent, and that matters because ExpandToggleClickListener, NoteAndNavClickListener, NoteBackClickListener and FilterClearClickListener all change the same way. Other listeners probably still import TraceHelper and need the same treatment. Once none remain, TraceHelper may be removable, but that still needs a look. The Dynatrace dependency must be on the classpath. A test should check that each branch calls ENTER once and EXIT exactly once. That includes the case where the action throws, and there the exception must still propagate.